The QR code tests carry their own private helper that presses the positive button (確定) on the latest dialog and then idles the main looper. A new test for the About page needs the same step: its dial link shows a confirmation dialog before the dial intent starts. Copying the helper into every test class would spread duplicates that drift apart. The confirm-the-latest-dialog step should be available to all tests from one shared place, and the QR code tests should keep behaving exactly as they do now.

Right now QRCodeTest has a private static confirm() method. It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper. The class uses it in three places: once after tapping a history row, and twice in the QR.aspx login test, before and after the account and GUID are set. The About test I'm writing needs the same move. Clicking an ouk://app?action=dial link shows a dialog, and only after confirming it should an ACTION_DIAL intent be started. So the helper has to be reachable from more than one test class.

TestSupport already holds the shared steps the tests lean on, such as tap, clickBack and dialogMessage. I'll move the method there unchanged as a public static confirm(), keeping the same cast, the same button constant and the same looper idle. QRCodeTest then calls TestSupport.confirm(), and its DialogInterface and AlertDialog imports are no longer used, so they go. TestSupport gains those two imports. I'm not making the helper take a dialog or a button argument, because every caller presses the positive button on the latest dialog. A plain move keeps behaviour identical and the call sites easy to read.

One edge case stays as it is: confirm() assumes the latest dialog is an androidx AlertDialog. If a test calls it with no such dialog showing, it fails with a cast error or a null pointer, which is fine in a test. The QR code tests are the check that the move kept behaviour. The new About test should pin down that the dial link starts nothing until confirm() runs, and then starts ACTION_DIAL with the tel: URI.